UnlockPresenterFactory and several sibling presenter factories (Lottery, EffectsScan, PhotoToVideo and others) declare two of their providers with the unclear types c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. These names say nothing about what is injected, and they no longer line up with the framework types the rest of the project works with. The factories should declare these providers against the framework's real ImageLoader and AppManager types, consistently across every factory. That way they resolve, read clearly, and wire the presenters through Dagger as intended.

Right now UnlockPresenterFactory holds six providers: model, view, RxErrorHandler, Application, plus two typed Provider<c_2> and Provider<f_2>. The fields are named repositoryManagerProvider and imageLoaderProvider. The same two opaque types appear in the private constructor, in the static method that builds a new UnlockPresenter and then assigns the remaining fields, and in the static create method. It is unclear what c_2 and f_2 are supposed to be. Their imports point at packages that do not match the framework's named classes, so the factories are probably out of step with what the presenters and the app component actually expect.

The fix is to swap those imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype every occurrence consistently. That means the two fields, both constructor parameters, and the matching parameters of the instance-building method and of create. If I retyped only the fields or only the constructor, the signatures would disagree and nothing would compile. The same edit has to land in LotteryPresenterFactory, EffectsScanPresenterFactory, PhotoToVideoPresenterFactory and the other factories built on this pattern, so the wiring stays uniform.

The field names stay as they are. After this edit repositoryManagerProvider carries ImageLoader and imageLoaderProvider carries AppManager. That pairing of name to type looks off. I still need to check it against the fields UnlockPresenter actually declares and the order in which the builder assigns them, rather than assume it is right. The documented behaviour does not change. Providers are stored without null checks, so a null one fails only when get() reaches it. Model and view go to the presenter constructor first, and the other four fields are assigned afterwards, so the constructor cannot use them.

A test should build the factory through create with stub providers of the new types, call get(), and confirm that each injected field holds the instance from its intended provider. A second test should confirm that a null provider surfaces only at get() time, not at construction.